The JavaScript bridge hands the user's auth token to any page on the app's own web host, whether that page came over https or plain http. Only the app's own pages loaded over https should get the token. Cleartext pages, even on the app's own host, should get an empty answer. The app's own invitation list should load over https so it keeps working.

Today get_user_info in JSInterface reads the WebView's URL on the UI thread through a FutureTask, parses it with Uri, and compares only getHost() against OWN_HOST. Because the scheme is never checked, a cleartext page on that host gets getUserInfoJsonStr(). The fix is to require both that the scheme equals "https" and that the host matches, and to return "{}" otherwise. I am keeping the existing shape, with the UI-thread read and the "{}" fallback on InterruptedException or ExecutionException. I'll also update the OWN_HOST javadoc and the inline comment. Once the scheme is required, InviteListFragment's url1 has to move to https, or the app's own list page loses the token.

In the test, the jump to the app's own detail page now uses https and must still see the token. The negative case becomes a loop over two addresses: the other host over https, and the app's own host over plain http. Each is jumped to, and the test asserts that the resulting page's bridge gives no token. It needs Arrays imported if it isn't already. A null URL parses to a Uri whose scheme and host don't match, so it still yields "{}".